The stop-sign plugin test fixture seeds the sign record under the `hlcm_signmanagebase` entity. The record it works on belongs to the personal sign completion entity, `hlcm_psigncomp`. The scenario should seed that entity so the confirm path finds the same data it handles in real use.

The `confirm` helper in StopSignDynamicPluginTest puts one sign record (id 1, empnumber E001, person 31, protocoltype "1", businesstype "1", handlestatus "2", one entry row) in the store under `hlcm_signmanagebase`. The `hlcm_activity` row points to it through `signapply: 1`. If the plugin loads that sign by id from `hlcm_psigncomp`, the store has no such record. The test then checks against a missing record instead of the intended state. I still need to check which entity the plugin queries, but `hlcm_psigncomp` is the one this fixture is meant to hold.

The fix is to change only the store key. The record's fields stay the same, and so do the activity and activityins rows. The test for the upload-attachment plugin is moving the same way: its store key now comes from a parameter instead of a hard-coded base entity. The cases built on `confirm` should still cover each combination of permissions, processstatus and enable. The plugin should read handlestatus and the entry rows from the `hlcm_psigncomp` record.